The import callback used by the secret album has parameter and local names that say nothing, such as paramAlbumSecretActivity, paramString, paramInt and localSecreatImage (misspelled), which makes it hard to follow what each value is. Rename them to describe their role, as part of a wider naming cleanup, without changing what an import does to the album list.

Today SecretImportCallback holds the activity and a parent path, ignores cancel and failure, and on each successful file builds a SecretImage from the two paths, the parent path and the activity's currentDirName, saves it through SecretImageRepository, sets AppState.needRefresh and calls onResume on the activity. None of that needs to change; the problem is only readability. I rename the constructor parameters to activity and parentPath, keeping the this. qualifier so assignment to the same-named fields stays correct. onCancelled takes count, onFailed takes path, and the local becomes image.

The onSuccess parameters are the only names I have to think about. encryPath and sourcePath become oldPath and newPath. They are still passed to SecretImage in the same positions, so the saved record is unchanged. The new names should probably follow ImportListener's own parameter naming; that still needs a look to make sure they match. I would not reorder arguments. This is a pure rename, and other classes such as PcChangeReceiver and NewVideoPlayer get the same treatment. A check should confirm that a successful import still saves one record with the same field order, sets the refresh flag and reloads the list.